A shop's page links to a separate screen that lists all of that shop's beauticians, and it needs to work and stay working. It should show the shop's beauticians a page at a time, loading more as the user reaches the bottom. Each row shows her name, her service count when she has one (hidden when she has none), and her badges when she has any. Tapping a row should open that beautician's own page. Nothing checks this screen today, so a regression would only be found by hand. The shop page tests should cover it.

The beautician list activity for a shop reads shop_id from its intent in initContent. A missing extra gives -1, which is passed on as is. It sets its title with setTitleText and keeps an empty loadData override. It builds rows through onCreateItemViewHolder and onBindItemViewHolder, using ServicePackageRequest, ItemViewHolder, ViewFinder and Navigator, and it reads each row's item from the R.id.data tag as a Beautician. Those names are probably out of step with the base activity and support utilities the rest of the customer app now uses. That would explain why the screen is broken and why nothing covers it.

I'd rather port the screen to the current hooks than rewrite it. That means initLayout, setTopBarCenterText, createItemHolder and bindItem, with DataLoader, RecyclerViewHolder, ViewUtils and IntentUtils, and BeauticianSummary and BeauticianInfo as the models. The row layout, the shop_id default and the tag-based binding stay as they are, so the behaviour is unchanged. The summary model needs a facets list of BeauticianInfo, which is probably where the row badges come from. The empty loadData override goes away.

The edge cases are a beautician with no service count, whose count view should be GONE and not show an empty or zero label, and one with no facets, whose flag container should stay empty. Paging also matters: the second page must append rows, not replace the first page. The click listener captures the bound item, so the id it sends has to match the row that was tapped.

The test belongs with the shop page tests and should drive the screen through LeafScreens. It adds twelve beauticians for shop 201 (ids 1290 to 1301) to the fake server. It waits for a first page of 20 rows. It checks that row 0 is 张敏 with "150次服务" and one flag view, and that row 2 has none. Then it scrolls to the end and waits for 22 rows, which probably means the seed data holds ten for that shop. Row 21 should be 新人1301 with its service count GONE. Tapping it should start BeauticianDetailActivity with an int extra id of 1301.